In the download code, File objects are built with the fully qualified java.io.File even though the declared type is the short name File. Elsewhere, constants are reached through redundant qualifiers. The result is inconsistent and noisy to read. The code should use plain names, with no change in behavior.

In DownLoad, the loops over directory entries and file entries declare their locals as File but build them with new java.io.File(CurrentFile, name). Both entries are created from CurrentFile and a name that has already passed isPlainName. The short name File presumably already resolves to java.io.File here, since the declared types compile with it. Still, I'll confirm the imports. If some other File class were imported, dropping the qualifier would change which class gets constructed. Assuming it is java.io.File, the change is purely cosmetic. The constructor arguments, and so the resolved paths, stay exactly the same.

The same cleanup goes into the other classes. They read FONT_SF13B through their own class name while they implement EasyFinal, read TEMP_DIR through this, and read DO_NOTHING_ON_CLOSE through this. Unqualified names resolve to the same members, so there is nothing new to test. A compile plus the existing download path, which creates local files and directories under CurrentFile, is enough to pin it down.